The reply list presenter casts `mRootView` to `ReplyListContract.View` every time it calls `hideLoading`, even though the view is already that type. Related presenters repeat the same kind of pointless casts. Remove this noise so the code reads clearly and the compiler stops flagging it. Behaviour must not change.

The presenter's constructor takes `rootView: ReplyListContract.View`. Even so, the page-loading subscriber writes `(mRootView as ReplyListContract.View).hideLoading(...)` in three places: in `onNext` after adding items, in `onError`, and in `onComplete`. These casts probably add nothing, because `mRootView` is very likely already typed as the contract view through the base presenter's generic parameter. I still need to confirm that before dropping them. If the field were only a base view type, removing the cast would not compile.

With the cast gone, each call becomes `mRootView.hideLoading(...)` with the same arguments. The ordering stays the same: on error, `page.finishLoad(false)` still runs before `hideLoading(false)` and `super.onError`. The other presenters follow the same pattern, where a `ServiceException` that has already been checked with `is` gets cast again. Smart casts cover those cases. No new test is needed. It is enough that the build compiles cleanly and that the existing loading and "401" behaviour stays the same.